When the web view builds a URL with our app parameters (uid, app id, version, gim, customer id, seq, sid, fCode and, in one path, web_ref), some URLs come out wrong. If the original URL has more than one "?" or "#", for example a redirect target in a query value or a hash-routed page, the parameters get injected in several places and the link breaks. A web_ref that is itself a URL also corrupts the query. Each URL should get the parameters exactly once, with the original content otherwise unchanged.

Both URL-building paths in WebViewController format an appendInfo string and then splice it in with String.replace. If the URL contains "?", the code replaces "?" with "?" + appendInfo + "&". Otherwise, if it contains "#", it replaces "#" with "?" + appendInfo + "#". Java's replace swaps every occurrence, not just the first. So a URL like a page with a query value that itself holds a "?" gets appendInfo written into the middle of that value too. A second "#" in a URL with no "?" has the same problem. Only the first delimiter should be touched.

The fix is to find the first occurrence with indexOf and rebuild the string as prefix + "?" + appendInfo + the right separator + the remainder after that index. The separator is "&" in the query case and "#" in the fragment case. I considered replaceFirst, but it takes a regex, and "?" is a metacharacter, so indexOf and substring are clearer. The second path also puts web_ref into the query unescaped. web_ref is probably a URL of its own, and its "?", "&" or "#" would split our query or start a fragment early. Wrapping it in Uri.encode keeps it as one value. The other fields look like plain ids and tokens, so I leave them alone, though sid may deserve a look later.

Tests should cover these cases:
- a URL with two "?" gains appendInfo only after the first one;
- a URL with no "?" and two "#" gains the query only before the first "#", and everything after it is kept as is;
- a URL with neither delimiter just has the query appended;
- a web_ref containing "?", "&" and "#" comes back as a single percent-encoded parameter.